When the soft-connect flow works out the robot's address, it always hands back the address it builds itself. This makes it impossible to point the app at a robot, simulator or test rig somewhere else. The address should be overridable by a setting, keeping today's behaviour as the default.

In NormalSoftConnectClient, both connect paths build main_ip from the phone's own address, log it as the joined IP, and return a ConnectResult built from main_ip.toString(). One path returns it directly and the other wraps it in Flowable.just. Nothing lets a developer choose a different robot host. Elsewhere the project is moving fixed robot addresses and ports to system properties: DownloadFirmwareActivity and ConnectUtil now read "renvazo.robot.host", with "192.168.4.1" as the fallback. So I use the same property name here, with the computed main_ip as the default. This way an unset property changes nothing, and one setting moves every robot connection together.

Both return sites need the lookup, or the two connect routes will disagree. The log line still prints the computed address, not the override, which may confuse someone reading logs. I leave that alone. A test should check that with the property unset the result carries main_ip, and that with it set both branches return the property value.